Many UI tests pick up the dialog on screen with ShadowDialog.getLatestDialog() directly. Some of them pick up the wrong dialog, or get nothing because the dialog has not appeared yet. The tests should all get the current dialog the same way so they stop failing on these timing gaps.

Right now this test, LeaveAboutTest, clicks linear_type and at once takes ShadowDialog.getLatestDialog() as the wheel dialog. It then scrolls rv1 and clicks btn_confirm. The same direct Robolectric call appears across the suite: AppStartTest, HomeTestBase.shownDialog, HouseEditSupport.pickFromGallery, NewsRulesTest, CustomerListTest and others. Some of those places probably break because a wait dialog, or some earlier dialog, is the latest one when the test reads it. Others break because the dialog has not been created yet.

I want one shared latestDialog() helper that every test calls, probably placed in AppTest or a base class MyScreens inherits from. That gives a single place to decide which dialog counts as current. It beats patching each call site separately. With the helper in place, the ShadowDialog imports can go.

Where a call site is racy, I also wait on a view the expected dialog must hold, such as rv_type or tv_ui_cancel, before using it. Here the wheel is read straight after the click, so a test should show that rv1 and btn_confirm are found and that "投诉" ends up in the texts.